When unlocking an encrypted database, the fallback attempts at smaller key sizes do not seem to try anything different, so databases created with a 128- or 192-bit key may fail to open. When opening fails with an error, the user also gets no visible feedback unless storage debugging is on.

Right now, when the first open fails, the code sets attemptKeySize to 128 and then 192 before calling DatabaseGlobals.getInstanceWithKey again. But that local value never reaches the cipher configuration. The key length the helper probably reads from CipherSettings.holder stays what it was, so each retry repeats the same attempt. The simple fix is to write attemptKeySize into CipherSettings.holder.get().keyLength before each retry. That way the helper uses the size being tried without needing its signature changed. I still need to check whether keyLength should be restored when every attempt fails, and whether a later success depends on it staying set.

In the outer catch for e2, the stack trace is only logged through Dialogs.log when DebugConfig.storage is enabled. Otherwise the failure is silent. I'll show a Toast with the exception's localized message. I'll wrap the message in String.valueOf, since it can be null, and post it through runOnUiThread because this may run off the main thread. Tests should confirm two things: the key length used by each retry matches the size being attempted, and a failure shows a toast.